The save button's click handler in the amount dialog has fallen out of step with the code around it. The screen that opens the dialog now builds a standard Material bottom sheet, and the companion and regime list entries have been reworked, so this handler no longer matches the dialog type, the entry fields or the repository methods it calls. Tapping save should work again: check the typed amount, write the companion entry and the regime totals, show the custom toast, and leave the current behaviour of doing nothing when either list is empty.

Right now SaveRegimeClickListener stores its dialog as d_2, a type whose meaning is unclear. It checks the typed text with Regime_getdata.validateInput under the "datDare" key. If companionList has at least one entry, it calls companionRepository.updateCompanion with the first entry's id (as a string), title, amount, unitName, unitWeight and calories. Then, if regimeList also has an entry, it calls dietRepository.updateWorkout with a long run of nutrient fields (calories, protein, fat and so on down to saturatedFat), with the sodium value divided by 1000.0F and the id last. After that it inflates R.layout.toast_custom. If companionList is empty, nothing is saved, and if regimeList is empty, the regime totals are not saved; either way the dialog stays open with no message.

The cause is drift, not a logic error in this class. The activity that builds this listener now imports com.google.android.material.bottomsheet.BottomSheetDialog and hands that dialog over, so both the field and the constructor parameter have to be BottomSheetDialog. Otherwise the call site won't compile. The same holds for the entries. AmountTextWatcher2 now writes to regime.companionList with setImageName and setThumbnail, and reads regime.regimeList where it used to read nutrientTotals. That shows the companion entry now has name, latinName, imageName, thumbnail and score, not title, amount, unitName and the rest, and that the regime entry's fields have new names.

I'm keeping the listener as its own class and only changing the types and the persistence calls. I could move the click logic inline into the activity, which already holds the dialog and both lists. But this class is already imported and used there, and its job is narrow. Rewiring only the field accesses keeps the save flow the same: validate, persist the companion, persist the regime totals, show the toast. The companion write becomes updateFoodWithCalory, which takes the id string followed by name, latinName, imageName, thumbnail and score. I still need to confirm that the repository exposes that signature with those argument types.

The updateWorkout call is the risky part. Its arguments are positional, and the fields now have names like soilMoisture, nitrogen, phosphorus, minTemp, pH, rainfall and weight, whose link to nutrients is unclear. I'll build the order from updateWorkout's own parameter list, not from the old nutrient order. The id stays last. The seventh slot keeps its divide-by-1000 conversion, and I'll reword the comment above the call so it describes that slot as salt computed from sodium. While doing this I need to check that the field feeding that slot really is the sodium value the comment describes. I also need to check whether any field appears twice or is left over, since a silent mix-up here would store wrong totals with no error.

Edge cases stay as they are. Empty companionList still skips saving, and empty regimeList still skips the regime write, with no feedback. The companion write still happens before the regime list is checked. The trim on the amount text stays. If BottomSheetDialog is dismissed further down in the method, that works because it is an ordinary Dialog.

A test should pin down several things. It should open the dialog with one companion entry and one regime entry, tap save with a valid amount, and check that updateFoodWithCalory gets the entry's id as a string plus the five companion fields in order. It should check that updateWorkout gets each regime field in the position its parameter list expects, with the seventh value divided by 1000 (for example 2500 turning into 2.5) and the id last. It should check that the toast layout is inflated. Further cases should cover an empty regimeList (only the companion write happens), an empty companionList (no writes), and text that fails validateInput (nothing is saved).